The request-routing field in the terminal delete verification screen is named REQUES_KEY. The name is misspelled and written in constant style, yet it is an ordinary mutable instance field that is reassigned before every request. That misleads readers into treating it as a fixed value and makes it harder to search for. The field should have a correctly spelled, conventionally cased name everywhere it appears, including the doc comment that refers to it. The sibling visit delete verification screen uses the same field and should be renamed consistently. Behaviour must not change.

In TerminalDeleteVerify, one private int field starts as CUSTOMER_VISIT_ID. It is set to CUSTOMER_VISIT_ID before the check-details request and to TERMINAL_DELETE_ID before the remove-terminal request. The shared listrequestcallback's urlRequestEnd then switches on it. Because the field is named like a static final constant, and misspelled as well, it hides the fact that it changes with each send. The Javadoc on the two ID constants also names it, so that text must follow the rename.

I am renaming it to requestKey, a lower-camel name that matches the other instance fields' role. I am not turning it into a real constant, because it has to be mutable. I am also not restructuring the routing into per-request callbacks here. The existing comment says only one request should be in flight at a time, and that limitation is a separate concern. A pure rename keeps the scope reviewable. VisiteDeleteVerify has the same field, used the same way, with its own comment mentioning the name. Renaming it there too keeps the two screens consistent.

Every reference is inside the class: the declaration, the two assignments, the switch, and the comment. The compiler will catch any reference I miss. The field is private, so no outside code can depend on it. Nothing needs a new test. The existing behaviour to preserve is that a detail response lands in the CUSTOMER_VISIT_ID branch and a delete response lands in the TERMINAL_DELETE_ID branch.